The medical info screen's channel tabs misbehave in three ways. The reload button on the error view does not restart channel setup the way the screen's first load does. After switching tabs, the highlighted tab no longer matches the selected one. The last category returned by the server never appears as a tab. Reload should recover the screen fully, tab highlighting should follow the selection, and every server category should show up.

There are three separate defects. First, the click listener on the `reload` view calls `getNewFl()`. The rest of the screen probably goes through `initChannel()`, so a reload probably skips part of that setup and can leave the screen half-initialised. Pointing reload at `initChannel()` makes recovery follow the normal startup path, so there is one flow to keep correct. I still need to check that `initChannel()` can run a second time without side effects. It appends a default bean to `userChannelList` and saves it through `ChannelManage.saveOneChannel`, so I should confirm that branch can't add duplicate entries when reload is tapped repeatedly.

Second, `selectTab` sets `columnSelectIndex = tab_postion * 2`, while `setNavigation` compares `columnSelectIndex` against the plain tab index. Once any tab other than the first is selected, the highlight lands on the wrong tab or on none. The `* 2` is only correct for `mNavigation.getChildAt`, probably because separators sit between the tab views, so it stays there. The stored index becomes the tab index. Third, the category loop runs `i < newsTypes.size()-1` and silently drops the last `NewsType`; it should cover the whole list. A test should check three things: a response with N types yields N saved channels, selecting tab k highlights tab k, and tapping reload after a failure rebuilds the tabs.